On the delivery scan screen, tapping submit when no row has a waybill number does nothing at all. There is no message, so the courier cannot tell why the submission did not go through. The screen should say "运单号不能为空" in that case. The same message already appears elsewhere in the submit flow.

The screen also needs to build again against the shared base activity, list adapter library and order statistics view contract. Those now use a typed presenter and renamed callbacks. Everything else should work as before: photo picking, waybill merging, signature upload and submission.

I'll start with the submit handler. It first checks whether any row in `deliveryAdapter` has a non-empty `outNo`. If none does, it returns, and the comment says this happens silently. The photo check right after it calls `showMessage("请选择图片")`, so the waybill case is the odd one out. The courier sees nothing happen. I'll add `showMessage("运单号不能为空")` before that return. There is a later check on the same condition that already uses this text. After the fix, the first check catches the empty case first, so the later check is effectively redundant. It is harmless, and I'll leave it.

The larger part of the work is making this screen fit the shared pieces it depends on. `BaseActivity` now takes the presenter type, so the class becomes `BaseActivity<OrderPresenter>` and `createPresenter` returns `OrderPresenter` directly. The `(presenter as OrderPresenter?)` cast in submit still compiles, so I'll leave it alone.

The screen implements two listener interfaces whose names are unclear. It also calls adapter members with unclear names: `e_3`, `b`, `s`, `t_2?.a`, and the `h` footer field. I'll switch to the list library's own API. That means `OnItemClickListener` and `OnItemChildClickListener`, `BaseQuickAdapter<*, *>` as the adapter type, and `data`, `addData`, `removeAt` and `getMultiTypeDelegate()?.getItemType(data, i)`. The item-child method becomes `onItemChildClick`. `AppCompatDelegateImpl` is now imported from `app.util`, matching the other activities.

The footer code builds a vertical `LinearLayout` by hand, stores it in the adapter, adds the footer view and calls `notifyItemInserted` at the data size when it is the first child. I'd rather call `addFooterView(footerView)` than copy that bookkeeping. I'm assuming the library version does the same insertion notice, and I still need to confirm that. I'll keep the photo list rules as they are.

After a removal, the code reads the last entry of the shortened list and appends a null "add" slot if that entry is not null. After a pick, the code skips the null slot only when the list holds exactly 9 entries. So if the list goes past 9, a slot still appears. I'm not changing that here.

The `OrderStatisticsView` contract has renamed its callbacks. `onAddTransportOrder` becomes `onRequestDone`, and the other empty overrides follow the new names: `showStatistics`, `loadOrders`, `onCollectorAddressListResult` and so on. The stall callback now takes `List` instead of `MutableList`. Only `onRequestDone` carries behaviour, and its body stays the same. The signature-upload callback is now typed `(Boolean, Any?)`. I'll cast the result to `String?` as `sign`, so the existing `isNullOrEmpty` check still applies. This assumes the upload path delivers a string or null, and that is worth checking in the presenter, because anything else would throw at the cast.

The rest of the flow stays as it is. The `LinkedHashSet` merge keeps first-seen order and drops duplicates. The row list is replaced on the main thread, and a blank row is added if the result is empty. Submission still filters out empty `outNo` rows when building `nos`, and only `String` entries count as pictures. The other activities sharing these base types (`ExpressActivity`, `DateActivity`) move the same way, so the build stays consistent.

A test should pin down four things. First, submitting with only blank rows shows "运单号不能为空" and never reaches the presenter. Second, with a number but no photos, it shows "请选择图片". Third, rows "A1", "", "B2" submit as "A1,B2". Fourth, merging existing A1,B2 with scanned B2,C3 yields A1,B2,C3. I'd also check that removing a photo brings back the trailing add slot, and that the footer actually appears below the waybill rows.